Logging helpers and photobook settings live in a second constants class, AppConstants2, next to AppConstants in the same define package. Callers reach for either class, and SocialFragment even imports both. We want everyone to use the single AppConstants class, so there is one place to look.

In this activity the FileObserver's onEvent logs each event through AppConstants2.logVerbose before it reloads, and that call is the class's only link to AppConstants2. Other classes do the same. ArticleImageCache, TemplateManager, TemplatesActivity and SocialFragment call AppConstants2 for logVerbose, logError, logWarning and logInfo. TemplatesActivity also reads photoBookProductId and photoBookSkuId from it. SocialFragment already imports AppConstants, so pointing it at that class just drops the duplicate import.

I switch the import and the qualifier only, and leave the log tags, messages and the mActive handling unchanged. Before repointing, AppConstants needs a look to confirm it exposes these log methods and the photobook fields with matching signatures and types, probably as statics moved over from AppConstants2. I would not replace the calls with AppLogger. It is imported here too, but that would be a wider behaviour change than a rename. Any remaining references to AppConstants2 in unshown files must be updated before that class can go away. A clean compile is the main check, together with a quick test that the verbose log still fires on a file event.